Each analytics duration row currently stores a single whole-number duration per inspection, user and section. That is no longer enough: the analytics feature now needs to keep a structured duration value for each section, and the database layer cannot store or return it. Rows should carry that structured value in a `data` column in place of the old `duration` number. Inserting, updating and reading rows must round-trip the full value, and a missing value must be kept as empty rather than failing. Analytics timing per section depends on this being stored and read back faithfully.

Today the Room DAO implementation for `AnalyticsDurationEntity` writes and reads a plain `duration` column. The insert adapter's query targets `(id, inspectionId, userId, sectionKey, duration)` and binds `value.duration` with `bindLong` at position 5. The update adapter does the same and binds the id again at position 6 for the WHERE clause. The read path looks up the `duration` column index and builds each entity with `_cursor.getLong`. Every layer therefore assumes the duration is one long. The entity now carries a `data` value of a richer type instead, so every one of these statements and reads has to follow it.

SQLite cannot store that richer value directly, so I'll serialize it to a JSON string in a `data` column. The database already exposes type converters, and other DAOs in the project fetch theirs through `__db.getTypeConverter(...)`, cache the instance, and call it when binding and reading. I'll follow the same pattern with `AnalyticsDurationParser`. A lazily initialised private field sits behind a `@Synchronized` accessor, so the converter is looked up once and never raced. Converting the value by hand inside the DAO would duplicate logic the converter already owns. It would also drift from how the rest of the database handles JSON columns. For `getTypeConverter` to work, the converter probably has to be registered on the database builder as a provided converter, and I still need to check that.

For writes, both adapters will call `toJson(value.data)`. When the result is null they bind null at position 5, and otherwise they bind the string. The column name changes to `data` in both the INSERT and UPDATE queries. The WHERE binding at position 6 stays on `value.id`. For reads, I'll look up the column index by the name "data" and pass `_cursor.getString(...)` to `parse`. The index variable keeps the name `_cursorIndexOfDuration`, which is a little misleading, but it now points at the data column. A row whose `data` is null hands null to `parse`, so the parser must accept null and map it to whatever the entity expects. I need to confirm that.

In the same read I'm dropping the explicit `isNull` check on `sectionKey` and passing `_cursor.getString` straight through. That only matches the entity if `sectionKey` is declared non-null, or if a null column coming back as null is acceptable. The bind side still has a null branch for `sectionKey`. I'll check the entity's declaration so the two sides agree and a null section key can't reach a non-null constructor parameter.

Outside this file, the entity has to declare `data` with its converted type. The database version needs a migration that replaces the `duration` column with `data`, and it has to decide what happens to existing rows. Without that, opening an upgraded install would fail schema validation. Callers that built entities with a long `duration` also have to switch to the new value. That work probably lands alongside this change, but I'll look at each site.

A test should insert an entity with a populated `data` value, read it back through the query, and assert the value is equal after the JSON round trip. It should also update the same row and confirm the update lands on the right id and replaces the data. It should cover a row whose data serializes to null and reads back without throwing. Finally, a migration test should open a database at the old version with a `duration` row and check that it upgrades cleanly.